The update checker in UpUtils compares the HTTP response code against a bare literal 200. Readers have to recognise the number to know what it means. The check should state its intent by using the named "OK" status constant that the HTTP library already provides. Behaviour stays the same.

Today the update request in UpUtils posts to getUri(). It then tests the status line's code against the literal 200. On any other code it consumes the entity and throws an exception with the message "错误的更新地址:%s". The logic is correct, but the magic number hides the intent. Apache HttpClient, which this class already uses, ships HttpStatus with SC_OK. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than defining a local constant. That keeps the meaning tied to the library that produces the status.

SC_OK equals 200, so the comparison is unchanged. Other 2xx codes are still treated as failures, as before. I'm not widening that here. The same cleanup is going on elsewhere, where a literal buffer threshold becomes a pool constant. No new test is needed beyond confirming that a 200 response still proceeds and a non-200 response still throws.